The log file manager uses a null-check helper with an unclear name from Google Play Services' internal packages to guard the log directory. This ties our logging code to a non-public library class that may change or disappear. I want these guards to rely on the standard Java library only, while behaving the same: fail fast when the log directory is missing.

Today exportLogs, startRollingLog and pruneOldFiles each begin by passing logDirectory to b_2.a from com.google.android.gms.common.internal. Judging by where it sits, it is probably a null precondition that throws before logDirectory gets used, for example before logDirectory.listFiles() in pruneOldFiles. The name gives no clue to its purpose, and it lives in an internal package we do not control. Objects.requireNonNull from java.util does the same job in a readable way. It throws a NullPointerException when logDirectory is null, and nothing happens when it is set. So I will swap the three calls, drop the gms import and import java.util.Objects.

One thing still needs a look: the exact exception b_2.a throws. If it is not a NullPointerException, any caller that catches that type needs updating. I should also search the rest of the project for other uses of the same helper and replace them too. A test should check that each of the three methods throws a NullPointerException when logDirectory has not been set, and runs normally once it has.